The barcode scanner's one-time library setup calls an oddly named Kotlin helper, LazyKt__LazyKt.initialize, rather than the ML Kit entry point. That obscures what the call does. The setup should plainly initialize ML Kit once per process before scanners are built, so the code reads correctly and is easier to maintain.

Today, when classId is 0, ScannerLifecycleRunnable takes MLKitBarcodeDetector.sLock. If sInitialized is false, it calls LazyKt__LazyKt.initialize(CameraApp.sInstance) and then sets the flag. That name says nothing about barcode scanning, and it is unclear why a Kotlin lazy helper would own ML Kit setup. The intent, per the comment, is library initialization once per process even with several detectors alive. The right call is MlKit.initialize with the application context, and the import changes with it. Nearby files are moving away from the same kind of helper, for example a writeTypedObject helper becoming reply.writeTypedObject.

I keep the synchronized block and the sInitialized guard exactly as they are. The guarantee that several detectors initialize only once is untouched, and only the callee changes. Other callers of LazyKt__LazyKt probably still need a look. A test should confirm that building two detectors triggers ML Kit initialization only once and that scanning then works.